Signing in from the sign-in screen with the device's Google account can end with the wrong profile. When the fragment has no stored email, it goes through the same account lookup the home screen uses. That lookup sets off the home's own profile requests. Their answers carry the profile as it was before sign-in, and they can land after the sign-in answer and overwrite it. The server may also be told about the account more than once. A tap should sign in exactly once, and the signed-in profile should stay in place. This should hold with one Google account, with several, and when an email is already stored.

Today, when the Google sign-in button is tapped and no email is stored, onClick calls UserAccount.getUserGoogleAccount(getActivity()) and then reads the email back. With exactly one account, that call presumably stores the email right away, and the fragment goes on to the sign-in request. With several accounts a chooser opens and the email is still null. The fragment then registers itself as a SharedPreferences listener on the app preferences. When PREF_KEY_USER_EMAIL changes, it unregisters and posts a fresh onClick through mHandler.

The trouble is the side effects of getUserGoogleAccount. Besides storing the email, it starts the home's own profile posts. Those requests race the sign-in request. Their answers describe the pre-sign-in profile, such as the install's own record, and they can overwrite the profile the sign-in returned. That is probably also why the server gets told about the account more than once.

I could try to strip those posts out of getUserGoogleAccount. But the home screen depends on that behaviour, and changing it there affects more than this screen. The contest's sign-in already avoids the problem by storing the email itself, so I follow that pattern here. I call UserAccount.getInstance().updateUserEmail directly and leave the home path alone.

That means the fragment picks the account itself. If an email is already stored, it signs in with that. Otherwise, with one Google account, it uses that account's name. With more than one, it shows an AlertDialog titled R.string.email_select with a single-choice list of the account names. The first entry is checked, the dialog is not cancelable, and on R.string.confirm it signs in with the checked position. With no accounts nothing happens, as before: the tap is a no-op until an account exists. The shared tail moves into a private signIn(email), which stores the email, disables mSignInButton and starts the existing API task.

Because the dialog hands the email over directly, the preference listener and its posted re-click are no longer needed. The fragment stops implementing SharedPreferences.OnSharedPreferenceChangeListener, onSharedPreferenceChanged goes away, and so do the EumakhApplication and SharedPreferences imports. Account, DialogInterface and the support AlertDialog come in. mHandler stays, since the request's result is still posted back through it. I still need to confirm that R.string.email_select and R.string.confirm exist.

The posting test should reproduce the real situation. First the install gets its own record with no account, and then the app is launched from its launcher intent so the home's startup work runs. The test then reaches the create-topic fab through the bottom navigation and discussion pager, instead of opening the boards activity directly. A first tap with no account does nothing. Then an account is added under a unique email so the server sees a new user on every rerun, and the test taps again. After everything the tap set off has answered, the pager should be on page 1. The rank should be "normal", not the earlier record's. Exactly one "update account" log should appear under the UserAccount tag, the stored email should be the new account's, and checkUserLogin should hold.